The marker info-window code in MonitorFragment uses local variable names that don't say what they hold. `score_address` holds the address line, `xn_str` holds the fuel reading, and `vh` holds the location-mode code from field "J". Anyone reading or changing this popup has to trace each variable back to work out its meaning, and `score_address` even suggests a score. I'd like these locals renamed to match what they show, so the method reads clearly. This is a readability change only: what appears in the info window must not change at all.

The info-window builder gets its TextViews from the inflated layout and fills them from `vehData`. One TextView, found by the id `marker_infowindow_addess`, is stored as `score_address`. It is set to a loading placeholder, and later the GeoCoder callback sets it to either a failure message or the shortened address. For the hckj package name, the fuel value is read from key "L" into `xn_str`, parsed, and rewritten as "油量未接入" or as a one-decimal string plus "L". The location-mode code from key "J" goes into `vh` and drives the `locationStyle` label.

These names are the whole problem. `score_address` looks like a copy-paste from some other screen. `xn_str` and `vh` are short and unclear. The comments around them already say "fuel", "定位方式" and "address", so the code and its comments disagree on vocabulary. I want each name to match what its value is: `addressDetails` fits next to the existing `infoDetails` and `alarmDetails`, `fuel` for the "L" value, and `locateMode` for the "J" code.

I'll only rename. I won't tidy anything else nearby, even though the code invites it. The fuel branch parses the string twice, and the "J" chain could become a switch or a lookup. Changing either would mix a behaviour-affecting edit into what should be a trivially reviewable change. The `addess` typo in the resource id stays as well. Fixing it would mean touching the layout XML and the generated R references, and that reaches beyond this file. The layout file name isn't what I'm changing here.

There is one thing to watch with the rename. `score_address` is captured by the anonymous GeoCoder callback, so the renamed variable must be updated inside `address(...)` as well as at the placeholder. Otherwise the inner class won't compile. Because it is captured, it also has to stay effectively final, or be declared final if the project's Java level needs that. Renaming doesn't change that, but I should keep whatever modifier the declaration already has. `fuel` is reassigned several times inside the try/catch, which is fine because it isn't captured. I also need to check that none of the new names shadows a field or another local in the enclosing method. `fuel` and `locateMode` are generic enough that I should search the class for them first. The `System.out.println("l:"+...)` debug line keeps its literal prefix. Only the variable inside it changes.

The edge cases all stay as they are. Fuel still shows "油量未接入" for 0.0 or unparseable input, and one decimal plus "L" otherwise. "J" codes 1, 4 and 5 still set GPS, LBS and Wifi. Codes 2 and 3 still hide the label. Any other value still leaves the layout default. The address still shows the placeholder, then the failure text when the callback gets null, or the text from `lengthDivision(12, address)`.

For verification, a compile is the main check, since a missed reference inside the callback would fail to build. Beyond that, a test or a manual pass should confirm identical rendered text. Under the hckj package, an "L" of "12.345" should give "油量:12.3L", and "0" or garbage should give "油量:油量未接入". Each "J" code should give the same label text and visibility as before, and the address line should move from the loading text to the resolved or failure text.